When the second ad report (ad clicks) succeeds, the callback moves a login state to 2 instead of clearing the reported click records. The clicks stay stored and are probably reported again. After a successful report, the reported clicks should be deleted.

Today AutoLoginCallback parses the response with ResponseParser.parseCodeQuietly. On a code of 0 it calls ApiHelper.appContext.getApiClient().handleLoginState(2). Any other code, and errors, do nothing. This callback actually answers AdReporter.postSecondAds, so a success has nothing to do with login. What matters is that the stored ad clicks (type 2) were accepted and should be removed. Its sibling ConfigCallback answers postFirstAds and is being corrected the same way: it will delete type 1 exposures instead of setting a config flag.

I keep the existing rule that only code 0 counts as success. Failures and onError leave the records alone, so they go out with the next report. I call deleteAdExposures(2) through AdReporter.appContext so both callbacks use the same context and API client. I also update the class comment to name postSecondAds. The class name AutoLoginCallback is unclear and misleading, but I leave it as is for now. Whether AdReporter.appContext is set before the callback fires still needs a look. A test should check three things: a code-0 response deletes only type 2 exposures, a non-zero code deletes nothing, and an error deletes nothing.